The shared lambda class w4 runs only the running session's category picker. Three other screens need bodies from it that it does not yet provide. The offline focus settings need a confirm button on the delete-category dialog. The redeem store needs a confirm button on its purchase dialog. The store's picker field needs a recompose block. Without these bodies, those dialogs cannot confirm and the picker field cannot redraw with its last arguments. Each needs its own body in the same class, chosen by kind.

Right now w4.j ignores its kind. It casts d to a FocusSession, walks the list in a, and puts one button per FocusCategory. That is the kind 13 picker. I'll add early branches ahead of that code, so kind 13 keeps its path. Kind 14 reads b as the category's UiState. Its button, labelled by the "offline_focus_delete" string, calls the nd1 in a with the category's id. If the state in c holds that same id, it clears c, so an editor left open on a deleted category closes. Then it clears d to close the dialog. Kind 20 hands off to RedeemCards.purchaseConfirm with a, b, the reward in c, and the pending-purchase state in d. That helper clears the pending state and runs the purchase through the guard. Kind 21 is the restart block for PickerField.

A restart block needs the caller's changed flags, and the existing constructor has no slot for them. So I'll add an overload that delegates to it and then stores changed. It leaves the old callers untouched. The class comment also needs to mention kind 14.

Tests should check three things. First, kind 14 deletes by id and clears the editor state only when the ids match. Second, kind 20 clears the pending purchase before it goes through the guard. Third, kind 13 still lists the categories.